Network calls across the app are wrapped by many differently named helpers that all do the same job: runInContext, apiCall, runSuspending, ioCall, runInBackground, callApi, posting and others. Callers can't tell which helper to use or whether they behave differently. Everyone should use one consistently named wrapper.

In EditSayHiMsgPage, getSavedSayHiMsg and setSayHiMsg both wrap their WantChatApi calls in runInContext. The block gets the session id, and the result is then inspected. Other files do the same thing under other names: apiCall, runSuspending, ioCall, runInBackground, runCatchingResult, safeApiCall, callApi, withFetchContext, posting, requestSuspend, requestApi. They all live in app.message.util and all hand a token to the block. The sprawl of names is the problem. I'm settling on safeRequest for every call site instead of picking one of the existing names, because none of them clearly says what the helper does.

For this file the swap is mechanical. I change the import and the two call sites, and the block bodies stay as they are. The old helpers are probably aliases of one implementation, but I should confirm that each one has the same dispatcher and error-wrapping behaviour before removing it. Some callers match on differently named Result types, so safeRequest has to return whatever each of them expects. A test should check that both say-hi calls still produce success and failure results the same way they did before.